After the core layer's reorganisation, the "singers I manage" fragment no longer builds. It still imports RoomManager from the old module package. It also calls accessors that are gone: NetworkStateUtil.isNetworkAvailable, RoomManager.getLoginInfo and RoomManager.getRoomApi. Its override of the adapter's load callback uses the old name too.

The fragment needs to compile against the reorganised core and behave as before. It should load the managed-singer list with the current user's id, session id, page and page size. When offline it should show the "network not available" toast, and it must always end the pull-to-refresh indicator.

Right now getStackSize works in two steps. First it checks the network. When offline, it hides noDataLayout, toasts R.string.network_no_available and calls listView.onRefreshComplete. When online, it reads uid and sid from RoomManager.getLoginInfo() and calls getRoomApi().loadMyManageSingers(uid, sid, page, pageSize). The userInfoCallback overrides onManagedSingersLoaded and ends the refresh indicator on every outcome.

After the core moved, none of that resolves. RoomManager now lives in core.manager, and NetworkStateUtil exposes isAvailable. The user-id and session data come from getUserInfoMgr(), and relation requests go through getUserRelations().

I could invent a local helper, but I'd rather follow the same mapping RoomManagerFragment uses. That keeps the fragments consistent: getUserInfoMgr().getCurrentUserId() for the uid, and getUserRelations() for the request. For sid I'll use getUserInfoMgr().getSessionId(). Page and pageSize pass through unchanged, and so does the offline branch.

The callback needs the most care. An adapter method with the matching (boolean, ArrayList<RoomManagerInfo>, String) signature is onManagerRemoved, though onManagersLoaded, which RoomManagerFragment overrides, has that signature too. That name reads oddly for a load result, so I need to confirm that it is really the one that delivers the managed-singer list. If it isn't, refresh never completes and the list never fills.

A test should pin three things down. Offline, no request is sent, the toast appears and refresh completes. Online, loadMyManageSingers receives the current user id, the session id and the current page and pageSize. A load result, success or failure, reaches the overridden callback and ends the refresh indicator.